When a related study's detail screen opens and then closes, taps on the series strip in the image viewer we return to stop reaching that viewer, so choosing another series does nothing. Closing the newer screen should hand events back to the subscriber that had them before.

Right now setEmitter in ObservableForwarder overwrites observableEmitter with the newest subscriber's emitter, and nothing ever restores it. When a related study's StudyDetailActivity subscribes, it takes over the forwarder. Once it is destroyed, emitValue still targets that dead emitter, so the original viewer's strip taps are lost. I want stack-like behaviour: the newest subscriber receives events, and when it unsubscribes the previous one takes over again.

I keep a reference to the previous emitter and register a cancellable on the new one that restores it. I restore only if the forwarder still points at this emitter. That way, if a later subscriber has already replaced it, or the subscribers dispose out of order, the newer one is not clobbered. An out-of-order dispose can still restore a dead emitter further down the chain; I accept that here. The test should open a related study's detail screen, let it load its series, destroy it, and then check that tapping a series in the original viewer's strip still opens it.